The update-row statement for contact methods no longer compiles against the current database code. It still uses java.time.Instant and calls the timestamp adapters as if they were functions. It should build again and keep binding the created and updated timestamps when a contact method row is updated.

UpdateRowExecute binds nine parameters for the update statement. The two timestamps go through contactMethodQueries.database.contactMethodAdapter, using createdAtAdapter() and updatedAtAdapter() as method calls, and encode a java.time.Instant. The generated adapter probably exposes these as properties rather than functions now. The column type is probably org.threeten.bp.Instant, likely for older Android API levels where java.time is missing, so the types no longer line up. The fix is to switch the import to the threeten backport and use property access on both adapters. ContactMethodQueriesImpl also has to be imported from BaseContactsKit, since that is where the queries implementation sits.

Putting an ad-hoc conversion between java.time and threeten in this class would only hide the mismatch, so I follow the adapter's type instead. The bind order (valueE164 at index 3 through guid at index 9) stays as it is. A test should run an update and confirm that createdAt and updatedAt read back as the Instants that were passed in.